The words tab's audio playback helper still depends on an old math-utility progress rounding, a standalone indicator animation call, a getter for the playing colour, and player callbacks named onPlaybackEnds and onPlaybackError. These no longer line up with the reworked fragment, view helpers and audio player, so the helper breaks. It should build and behave as before: it reports progress and hides the indicator when playback ends, fails or returns.

Today PlayAudioCoroutine calls play on fragment.audioPlayer with an onProgress lambda. That lambda converts progress times 100 through MathUtils.roundProgress and writes the result to indicatorAudio. The helper then hides the indicator through animateIndicator, passing the view and fragment.getAudioIconPlayingColor(). It does this in the onPlaybackEnds and onPlaybackError callbacks with a 0.2f duration, and once more after play returns with 1f. The fragment now exposes audioIconPlayingColor as a public lazy property, with binding and audioPlayer public as well. The indicator view has an updateIndicator extension in app.views, and MathUtils no longer offers progress rounding; its replacement only formats durations. The other progress sites are moving to Kotlin's roundToInt, so I do the same here rather than keep a private rounding helper. I also switch to updateIndicator on the binding view with the same colour, show = false and the same durations.

The player's callbacks are probably renamed to onEnded and onError, and I need to confirm that against the player's signature. The onProgress lambda keeps two parameters. Behaviour must not change. When audioPlayer is null nothing plays, but the trailing 1f hide still runs. A test should check that progress 0.456 sets the indicator to 46, and that end, error and the post-play path each hide the indicator with the durations above.